The sign-in tests walk through the PIN and password-recovery screens but never check what those screens actually say. When a new PIN is being set, the screen should ask the user to make up a code once its welcome has passed. When the app is unlocked at a later start, that prompt must never appear, not even for a moment as the screen first shows. The recovery screen's bar should name the screen, "Восстановление доступа", before anything else. Without tests for these, a wrong or flashing title can return unnoticed.

Today the new-PIN test signs in through the authorization page and waits for a `PincodeFragment` on top. It enters "1234" and then "4321", waits for `InputStates.InitialInputCodeMismatch`, enters the code again, and stops once `authPrefs.hasAuthorization` is true. It never looks at `fp_tv_pin1_title`. The recovery test clicks "Забыли пароль?" and waits for `et_enter_data`, but never checks what the screen's bar reads.

For the new PIN I wait until `fp_tv_pin1_title` `isShown`, because the title only appears after the welcome. Then I assert its text is "Придумайте код доступа". Reading it at once would race the welcome, and `waitUntil` already handles that pattern.

The unlock case is harder. The risk is a brief flash: the title could be visible in the first frame and then hidden once the fragment learns it is unlocking rather than creating a PIN. Calling `waitUntil` after `AppStart.launch()` only sees the state after things settle, so it would miss a flash. I need to look at the very first moment. I add an `ActivityLifecycleCallback` to `ActivityLifecycleMonitorRegistry`, and at `Stage.CREATED` for a `MainActivity` it registers non-recursive `FragmentLifecycleCallbacks` on `supportFragmentManager`. That is early enough to see the first resume, and there I record whether the title's own `visibility` equals `VISIBLE`. I use `visibility` rather than `isShown` here because `isShown` also depends on parents and window attachment at resume time. What I care about is whether the fragment itself set the title visible.

I remove the callback straight after `launch()` so it cannot leak into later tests. The assertion is `listOf(false)`, which pins down two things: the PIN screen resumes exactly once during that start, and the title was hidden on that resume. Getting the order right matters. I probably need the watcher in place before `launch()`, and I assume `launch()` returns once the activity exists, so any PIN resume has either happened by then or belongs to the fragment manager that is already being watched. It is worth checking how `AppStart.launch` behaves. I also wait for `PincodeFragment` on the new activity before asserting, so the resume has really happened.

For recovery I assert that the first entry of `AppStart.texts` over the top fragment's view is "Восстановление доступа". This relies on `texts` returning view-tree order with the bar first; that helper probably walks the tree depth-first, and I should confirm it. Everything stays in the test file: it needs the fragment, lifecycle-monitor and `Stage` imports, and nothing in the app code has to change.